A DTM value whose date/time part has an odd number of digits, such as a year followed by a single month digit, is not rejected like other malformed values. It should fail with the same "must specify a value as YYYY[MM[DD…" error (code 102), so bad timestamps are reported consistently.

Every component the DTM format allows before the fraction or offset is two digits wide after the four-digit year. So a well-formed value has an even length: 4, 6, 8, 10, 12 or 14. The branch just before this check handles the fractional-seconds form starting at position 15. The else-if after it only rejects values longer than 14. A string like "2023011" slips through. The later component checks then probably either accept a truncated component or fail with an error unrelated to the format message. I fold the parity check into the same else-if, so odd lengths print and throw exactly what over-long ones do, code 102 with the same text. I prefer this to a separate branch or to a per-component check.

Because the fractional branch comes first, values with fractions are unaffected. Length 0 is even and still needs a look elsewhere. A test should assert that values of length 5, 7, 9, 11 and 13 throw HL7Exception 102, and that the even lengths up to 14 still parse.